String resources in the presentation layer are looked up through several different `StringRes` holders imported from unrelated packages (`res`, `resource`, `resources`, `yg`). In the event form view model and across many screens, view models, toasts and dialogs, this makes it unclear where a string really lives. It also couples UI code to these scattered holders. We want every string lookup to go through the app module's own generated resource class. Messages, formats and behaviour must stay exactly the same.

Right now `EventFormViewModel` imports `res.StringRes` and passes entries such as `required_error_msg_format`, `max_length_error_msg_format`, `instagraminfo_idfieldtitle`, `agreement_user` and `cellphone_error_msg` to `resourceProvider.getString`. These strings build the validation messages for the recipient, Instagram ID and agreement checks. Sibling classes do the same through `resource.StringRes`, `resources.StringRes` or `yg.StringRes`. The same constant ends up reachable from several differently named holders, which is confusing. The clean fix is to point every call at `kr.co.dralero.valrazo.R` and use `R.string.<name>` with the same identifier. I won't invent another wrapper object: the app's generated `R` is already imported in some files, for example the error view that uses `R.drawable`.

The call sites themselves don't change. `resourceProvider.getString`, `String.format` with the format string, and the phone `PatternRule` regex all stay as they are. Only the resource reference differs. A few files, such as the unnested web view and the error view content, already import `R`. There I only drop the stale `StringRes` import instead of adding a duplicate. Each name I use has to exist as a string in the app module's resources, or compilation fails. That covers names like `check`, `retry_page_load` and `search_product_filter_count`, and probably needs a look in the module's resources. A test on `validate()` for the event form should pin down that the required and max-length messages, and the cellphone error text, come out exactly as before.